Several instrumented-style test classes each carry their own hand-rolled loop for "poll a condition until it holds or a timeout passes." BattleTest polls every quarter second for a given number of seconds, while ViewFrameworkTest, GameFlowTest and TutorialTest poll 50 times at 0.2 seconds and then fail. The copies differ slightly and are easy to drift further apart. I want one shared way to wait on a condition with a timeout in seconds, available from the test device, so every test waits the same way and timeout behaviour is defined in a single place.

Right now BattleTest has a private waitUntil(float seconds, BooleanSupplier condition). It loops while i is below seconds * 4 and the condition is false, calling device.waitSeconds(0.25f) each time, and then returns a final evaluation of the condition. Callers wrap it in assertTrue: waiting for a ship to reach a tapped point, for enemy armor to drop, for a planet to change association, for the "Victory!" and "End turn" labels, for the engine to stop, and so on. The other test classes do the same thing differently. ViewFrameworkTest and GameFlowTest have waitFor loops that check first, sleep 0.2 seconds, try 50 times and then call fail("timed out"). TutorialTest's waitFor(String) polls device.find(text) and ends with assertNotNull.

The underlying need is only that polling lives in too many places. Every loop rests on device.waitSeconds, so the Device helper is the natural owner. I will give Device a waitUntil(seconds, condition) that returns a boolean, matching the BattleTest signature, because returning a result rather than throwing lets each caller choose its own assertion message. BattleTest already uses assertTrue(waitUntil(...)), so that form carries over unchanged. I could make Device throw on timeout instead, but then BattleTest's assertions would have to be rewritten and the "timed out" and text messages in the other classes would be lost. Another option is to keep the per-class helpers and just align their constants. That would still leave four copies free to drift.

For the other classes I will keep their waitFor wrappers, since many call sites probably use them. Each body becomes a one-line assertTrue over device.waitUntil(10, ...). Ten seconds matches the old budget of 50 × 0.2 s. ViewFrameworkTest and GameFlowTest keep the "timed out" message. TutorialTest passes the text as the message and checks device.find(text) != null. Their now-unused fail imports go away. BattleTest loses its BooleanSupplier import along with the private method. TutorialTest's assertNotNull import still needs a check for other uses before I touch it. It also needs assertTrue imported if it does not already have it.

Some edge cases matter here. The Device version has to evaluate the condition once more after the loop ends, as the BattleTest version does, so a condition that becomes true during the final sleep still passes. It should stop as soon as the condition holds rather than always sleeping the full time. The step size will differ from what some callers are used to. The 0.2 s callers will be polled at whatever interval Device uses, probably 0.25 s. With the seconds × 4 bound a 10-second wait still sleeps about ten seconds in total before the last check. That bound also accepts fractional seconds, which is worth keeping.

In BattleTest every call site swaps waitUntil for device.waitUntil with the same seconds and lambda. One case needs care: after Device.start() the device field is reassigned, and the lambda also captures device. Since device.waitUntil is resolved on the new instance, that ordering holds.

The existing battle, tutorial, framework and game-flow tests themselves exercise the helper, and they should still pass with unchanged timeouts. If Device gets its own test, it should pin down three things. A condition already true returns true with no wait. A condition that never holds returns false after roughly the given seconds. A condition that flips during the final interval is still reported as true.